The application no longer compiles where it reads the device id. The two places that need it are the event sent when rifle init fails and the device info given to the auto tracker. Both read it through a form that no longer matches how the id provider is exposed. These call sites need to read the id the way the provider now offers it, so the build works and events still carry the device id.

Today MyApplication reads the device id as a property, `UniqueIdProvider.uniqueId`, in two places. One is the "rifleInitFail" EventTracker event, where it goes into EventParams as "deviceId:…". The other is `DeviceInfoProvider.deviceId()`, which backs the `DeviceInfoSource` interface that the auto tracker reads for every event's device_id. The provider now exposes the id through a `getUniqueId()` call, and I switch both reads to it. A Kotlin getter on a Kotlin object, or a Java getter, would still let the property syntax resolve, so the provider is probably a plain Kotlin function. I don't need to know which: the explicit call works either way.

I won't wrap it in a local helper or cache it. Both sites are one-liners, and caching could freeze an id that the provider may change. A test should confirm that `DeviceInfoProvider().deviceId()` returns exactly what `UniqueIdProvider.getUniqueId()` returns. Any other callers of the old property elsewhere still need a search.